Popups that carry an image URL currently show no picture. The image may be an absolute URL or a path on the API server, and it needs to be fetched with the rider's signed-in session so the popup can display it. A popup without an image should still show as before.

This file already holds the popup helpers: schedulePopup sets the time a popup is due, and trackPopupEvent reports IMPRESSION, CLICK and DISMISS events in the background. Nothing here loads a popup's image, so the popup UI has nothing to draw for it. I plan a small suspend helper that takes the session and a nullable URL. It fetches the bytes through session.apiClient.fetchBytes, so relative paths resolve against the API server and the request is signed in. It then hands the bytes to decodeImage from app.screens. I prefer this to an open fetch from the screen because that would miss the session's sign-in and the API base for relative paths.

When the URL is null, or the fetch or the decode gives null, the helper returns null and the caller draws no image. I still need to check whether fetchBytes throws on failure or returns null, because the caller may have to catch that. Tests should cover a null URL, an absolute URL, a path on the API server, and bytes that do not decode.